DeviceUtils has built up a pile of alias methods that only forward to another method in the same class. Examples are init, getCategoryName, formatText and formatTitle, formatSeasonCount and getSeasonsText, bindText, mpaaIconRes and getRatingIcon, languageName, trackLabels, findVlcPlayer, findPlayerInfo and getExternalPlayer, and openYoutube. Callers across the app use different names for the same operation, which makes the code harder to read, search and maintain. Each helper should have exactly one public name, and every caller should use it. Behaviour must not change anywhere.

DeviceUtils exposes each helper under its real name plus one or two extra names. Every extra is a one-line static method that returns or calls the real one with the same arguments:
- formatTitle and formatText call decodeText.
- formatSeasonCount and getSeasonsText call formatSeasons.
- bindText calls setTextOrHide.
- mpaaIconRes and getRatingIcon call getMpaaIcon.
- findPlayerInfo and getExternalPlayer call findExternalPlayer.
- The same pattern holds for init → initialize, getCategoryName → getMovieCategoryName, languageName → getLanguageName, trackLabels → toTrackLabels, findVlcPlayer → findVlc, and openYoutube → openYoutubeTrailer.

Callers use different names for the same helper. DetailCallback calls getRatingIcon while DetailBinder calls mpaaIconRes for the same MPAA icon lookup. The problem is purely naming drift, not behaviour.

I could mark the aliases @Deprecated and leave them in place, but nothing outside the app probably calls into this final utility class, so deprecation would only keep the noise. I could also keep the short names and delete the long ones. I'd rather keep the names that carry the documentation and describe what happens. setTextOrHide says the view gets hidden when there is no text, which bindText does not. decodeText says what it does, which formatTitle does not. So I delete every forwarder and keep decodeText, formatSeasons, setTextOrHide, getMpaaIcon, getLanguageName, toTrackLabels, findVlc, findExternalPlayer, openYoutubeTrailer, initialize and getMovieCategoryName.

Every call site has to move to the kept name, and each swap must be one-for-one. The ones I know of:
- SeriesDetailFragment: findVlcPlayer, findPlayerInfo and openYoutube.
- DetailCallback: its run of bindText calls, getRatingIcon and formatSeasonCount.
- MovieMobilePlayerActivity: languageName (twice) and trackLabels.
- ClickCallback: getExternalPlayer.
- EpgAdapter: formatTitle.
- DetailBinder: mpaaIconRes.

Other files probably still call init, getCategoryName, formatText or getSeasonsText. I need to search the whole project for every removed name, because any missed caller breaks the build. ClickCallback has a comment that still says getExternalPlayer returns null, and that should read findExternalPlayer so it matches the code.

Since every alias passes its arguments straight through, null returns and empty strings behave as before. findVlc still returns null when VLC is absent. findExternalPlayer still returns null when no known player is installed. getMpaaIcon sees the same rating strings, and setTextOrHide still hides the view when the text is empty. Nothing branches differently. The real risk is a missed caller, and that shows up at compile time rather than at runtime.

A test should confirm that the project compiles with none of the removed names referenced. It should also cover the kept helpers directly:
- decodeText returns its input when decoding throws IllegalArgumentException.
- formatSeasons gives "1 Season" for one and "N Seasons" otherwise.
- setTextOrHide hides the view when there is no text and shows it with the text when there is.

Those are the behaviours callers now reach only through the canonical names.